In the ST NFC class, the text form of the tag UID is held in a variable called just `str`. This happens in two places: where the system-info answer is decoded, and where the UID is rebuilt before a password command. The bare name hides that the value is the UID's hex string. The variable should be named for what it holds so readers can follow both routines without tracing the loop. Behaviour must not change.

Both routines read the eight UID bytes out of GetSystemInfoAnswer in reverse, using index 10 - (i + 1), so uid[0] comes from index 9 and uid[7] from index 2. Each loop appends Helper.ConvertHexByteToString of every byte to a local `str`. In the decode routine that string goes to dataDevice.setUid. In the password routine it is built the same way, and the comment there says the UID's third byte picks the command variant. The name `str` says nothing about the contents, so I want to rename it `uidHex` in both places for the same reason.

This is only a rename of locals, so I keep everything else as it is: the loop bounds, the index arithmetic, the byte-to-hex call, and string concatenation versus `+=`. I don't pull the shared UID-building loop into a helper, because that would change the structure rather than just the naming. The only thing to check is that no other local named `uidHex` already exists in either method. Existing behaviour should stay intact, so a test that decodes a known system-info answer should still yield the same UID string from setUid.